The gold SIP suite only covers making a goal and paying it by UPI autopay, a goal link, and an unpaid autopay. It never opens the goals list, a goal's detail, cancellation with its reason and feedback, the instalment statement, or a paid instalment's detail. Opening a paid instalment from the statement also shows a mostly blank transaction detail: no amount, date or SIP label. We want these paths covered by tests against Meera's seeded goal, and the instalment detail to show its real amount, time and type, because the statement is where users check what they have paid.

Today the instalment statement builds a Content for the details screen from an instalment record. It fills transactionId, totalAmount, transactionDate and transactionType. Those four properties sit at the end of Content and, as far as I can tell, nothing on the details screen reads them. That screen uses id, price, time and variantType, the same fields as a normal gold transaction. So a paid SIP instalment opens with an empty amount, no time and no SIP label. The fix is to map the instalment onto the fields the screen already reads and delete the four unused properties, so nobody can fill them by mistake. Before deleting them I still need to check that nothing else in the project sets them. Adding a second read path on the details screen would keep two names for the same data, so I would rather not.

For the tests I use Meera's seeded goal: monthly 500, five instalments, three paid, one FAILED and one QUEUED. I put its id in a constant so the tests can find the list row and the backend record. A toGoals helper signs in and goes through Digi Gold, Proceed and View wallet, then taps the my-goals row by its semantics tag. toGoal builds on that, taps the goal's item tag and waits for the SIP details fragment. The list test checks "Travel", "Active" and "₹ 500.00 monthly". The detail test checks the invested ₹ 1,500.00 against a current ₹ 1,453.00, the "- 3.13%" change, the approximate end date text and "5th installment". It then goes through Cancel SIP, the confirm step, a reason and Submit. It must land on the cancelled page and the backend must record the goal as CANCELLED, so the test pins the server state as well as the screen.

The statement test checks the labels for every instalment: the skipped one, the upcoming one, and a per-instalment gold quantity. It then taps the first instalment and expects the transaction details fragment with "SIP installment", "₹ 500.00" and "10.00 AM". That is the assertion the field mapping has to satisfy. The details screen draws itself onto a software canvas for sharing, so this one test needs native graphics mode. I keep it off the others.

One edge case is in the test base rather than the app. The goals list and the statement are Paging Compose lists, which run on AndroidUiDispatcher.Main. There is one of those per JVM, and it posts work only when nothing is already marked pending. If a test ends with work pending, Robolectric resets the main looper and choreographer and drops that work, but the pending mark stays. Every later list then sits on its loader forever. So in setup I clear the dispatcher's two queues and reset both scheduled flags under its lock, using reflection because those fields are private. It is fragile against library upgrades, but the alternative is tests that pass or fail depending on the order they run in.

Finally I update the class comment so it lists the new jobs alongside the existing ones.